The parcel creator classes have opaque names such as zzc, zzf and zzh. This makes it hard to tell which creator belongs to which parcelable, and several classes share the same short name in different packages. Each creator should get a descriptive name tied to its parcelable. Serialization behavior must not change.

Right now GoogleSignInConfig builds its CREATOR from zzc. Its writeToParcel hands off to zzc.zza, and its package-private constructor has a doc comment saying zzc.zzS calls it. AuthAccountRequest also uses a class named zzc in another package, and FacebookSignInConfig uses zzb. Nothing in a name like zzc says what it creates, so reading the code or searching for it is hard. I'm renaming the creator to GoogleSignInConfigCreator, and doing the same for the others (IdpTokenTypeCreator, ScopeCreator, StatusCreator and so on). I'm leaving the zza and zzS method names alone for now. This is a naming pass only, and keeping it small means the field ids and read/write order stay exactly as they are.

Every reference has to move together: the CREATOR field, the writeToParcel call, and any doc comment that names the old class. Other places may refer to zzc or the other old creator names, so I still need to search for them. A good test is a round trip: write a GoogleSignInConfig with some scopes to a Parcel, read it back through CREATOR, and check that versionCode and the scopes match.